PluginBridge still implements the old profiling Releasable interface and exposes onInstallResult. The profiling package now uses a diagnostics callback with a result method named onResultReceived. As a result, the bridge no longer lines up with the interface callers expect. PluginBridge should satisfy the current callback contract so result codes get delivered and handled again.

PluginBridge is a catch-all adapter. Its class comment says calls only work when they match what the constructor stored. Among its interfaces it lists app.profiling.Releasable, and it overrides onInstallResult(int resultCode, Object data), which switches on resultCode to build a message. The profiling side has probably moved to a DiagnosticsCallback interface whose result method is onResultReceived with the same (int, Object) parameters. If so, the @Override no longer matches anything, and callers typed against the new interface cannot reach this body.

The least disruptive fix is to swap the import and the implements entry to DiagnosticsCallback and rename the method, leaving the switch body alone. Keeping a Releasable shim alongside would mean two entry points for one callback. Other Releasable methods, if there were any, still need a look. So do every other caller of onInstallResult in the project, because those have to move to the new name. A test should check that a result code such as 1 passed through the DiagnosticsCallback type reaches the same message-building branch.